The measurement screen's utility class no longer compiles against the rest of the project. It still refers to the Kotlin function and Unit types by their old member names, and to older names for the empty-slot marker, the typography and text style types, the vector and path builders, the button click type, the node setters and the drawer item type. Callers also expect to open the drawer scaffold and the measure screen under their public composable names, and those entry points do not exist yet. The file should build and behave exactly as it does now: same layout, same remembered state, same icon path, same buttons.

Right now the measure screen code calls the accessibility action's lambda through a member named g, passes Unit.a as the disposable-effect key, and compares remembered values against Sentinels.EMPTY typed as EmptyMarker. The shared Kotlin and coroutine types are used but never imported, so I need explicit imports for Function0 through Function3, Unit and CoroutineScope. The new helper classes alongside this file already use invoke and Unit.INSTANCE, and StateHelpers compares against ComposerEmpty.EMPTY, so I follow those names. I type the empty local as Object, because only identity against the remembered value matters.

The remaining breaks are renamed types. The typography local now yields AppTypography, and its styles are TextStyleSpec. The camera icon is built with ImageVectorBuilder and PathBuilder. The buttons take an Action, so the remembered click lambdas get cast to that instead of Function0. ReferenceSection takes a DrawerItem. In the drawer scaffold body, the local that holds the chosen modifier becomes a ComposeModifierHolder. That fits SettingsCardRestart, which stores the modifier as a holder and casts it back to Modifier when it re-invokes showMetricSettingsCard. In each case I am fixing the name or type only. The flags, masks and argument order stay as they are, because the changed-bit groups such as 0x13 against 18 and 0x93 against 146 depend on parameter position.

For the main column I use SpacedArrangement(14.0F). The chip row still uses SpacedBy(8.0F), and I leave it alone until I know whether both names are valid. That needs a check before I call the file done. For the camera icon, the path used to reach into its node list and add a RelativeMoveTo by hand. I replace that with path.moveToRelative(0.0F, -2.0F). It says the same thing through the builder's own API and stays consistent with the surrounding curveToRelative and reflectiveCurveToRelative calls. The nodes list is still passed to addPath, so the resulting icon should be identical.

The action row's property updates went through StateHelpers.setProperty with UiNodeSetters. StateHelpers.setProperty is only a thin wrapper over Updater.set, so I call Updater.set directly with ComposeNodeSetters for the measure policy, local map and modifier. The key-hash setter still comes from UiNodeSetters, and UiUtils.areEqual still guards it. I keep that as it is, but whether ComposeNodeSetters also carries a key-hash setter needs a look. Mixing the two sources is fine only if they refer to the same setters.

Callers want DrawerScaffold and MeasureDialog by name. Rather than renaming showMetricSettingsCard and MeasureScreen, which SettingsCardRestart and other restart code probably reference, I add thin public wrappers that pass every argument straight through, including composer and changed. Renaming would ripple into restart lambdas I would then have to edit as well. Delegation keeps recomposition restarts pointed at the real bodies. The wrappers must keep the parameter order exactly, or the changed bits would describe the wrong parameters.

A test should compose the measure screen and check a few things. The remembered scope, bitmap and point lists must survive recomposition. The photo-camera icon must be built once and reused from ViewHelper.photoCameraIcon. Save should be enabled only while an estimate exists, and undo and clear only while either point list is non-empty. Calling DrawerScaffold and MeasureDialog should render the same tree as calling the underlying functions directly. The accessibility helper should return the first layout result only when the action's block returns true.